The device orientation listener's handler is harder to read than it needs to be. In each of its four orientation branches (portrait, upside down, reverse landscape, landscape) it copies the `activity` field into a local `cameraActivity` of the same type and then calls through that copy. The aliasing adds nothing and makes readers wonder whether the alias means something. The wanted outcome is the same behaviour, with each branch using `activity` directly so the handler is shorter and clearer.

In the orientation callback, every branch first checks whether the state is already current, then sets `orientationIndex`. It writes `pendingCount` and `deviceRotation` on `activity`. Then it declares `CameraActivity cameraActivity = activity` and uses that local to call `filterAdapter.notifyDataSetChanged()` and `setControlsRotation` with 0, 180, 270 or 90. The local is only a second name for the same object. The branches already touch `activity` directly a line earlier, so mixing the two names is inconsistent. The local is also declared four times in sibling blocks, which only compiles because each sits in its own scope.

The fix is to drop the local in all four branches and call `activity.filterAdapter.notifyDataSetChanged()` and `activity.setControlsRotation(...)`. I could instead hoist a single alias above the if/else chain. That would keep an extra name with no purpose, though, and `activity` is already the field of the right type, so calling through it directly is the simplest form. The order of the calls and the rotation values (0, 180, 270, 90) and pendingCount values (0, 0, 1, 1) stay exactly as they are.

No behaviour changes. The same object receives the same calls in the same order, and the conditions for the 145–215, 55–125 and 235–305 ranges are not touched. I still need to check whether other files follow the same alias pattern, since they may be changing alongside this one. Any test should confirm that each orientation range still sets `deviceRotation`, `pendingCount` and the controls rotation as before.